The news list misbehaves in several ways. When several news items arrive at once, they show up bunched together at the wrong place instead of each in its sorted spot. The visible list and the adapter share data, so later additions can misplace or duplicate rows. A finished load does not refresh what is on screen. The loader can be shown after loading has already started. The parking news appears even when no parking floor or name is saved. The list should stay ordered and match the loaded data, and the parking item should appear only when a parking place is saved.

Today `filterAllActus` stores the result of `applyFilter(actusFromFlux)` in `filteredActus` and hands that same object to `lvAdapter.updateItemsList`. The fragment's visible list and the adapter's list are probably one instance. Later, the add path sorts `filteredActus` and also calls `addItemsActus`, so a shared list can be changed twice by one logical addition. I want `filteredActus` to be its own copy and the adapter to get a second copy. That way a later load reaches the adapter only through `addItemsActus`.

The insertion logic assumes the new actus form one block. It finds the index of the first new actu in the sorted `filteredActus` and inserts the whole sorted batch there. That only holds if the new actus are contiguous. For example, visible [a, c] plus new [b, d] sorts to [a, b, c, d], but the block insert lands b and d together at index 1. Instead, I will walk the sorted new actus and insert each one alone at `filteredActus.indexOf(actu)`. Going up in order keeps each earlier index valid, because everything before it is already in place. This relies on each new actu already being in `filteredActus`. Otherwise `indexOf` gives -1, so that deserves a look. I prefer this to computing one block offset because it is correct for any interleaving.

A few smaller fixes go with this. In the load callback that assigns `actusFromFlux = actualites`, nothing rebuilds the visible list. I will call `filterAllActus()` right after the assignment. That call uses `lvAdapter`, so I should check that the adapter already exists at that point. When there is no cached data, `refreshDatas` is called before `showLoader`. If the load callback hides the loader, it may do so before the loader appears, so the loader should be shown first. In `loadSmartParkActu`, reading `parkingFloor` and `parkingName` with a null default and then concatenating them gives the text "null:null". That passes both `isNotEmpty` and the `length() > 1` check. With empty defaults, a missing place yields ":", which has length 1 and is correctly skipped.

Tests should pin down the following. New actus interleaved with existing ones end up at their sorted positions and are not duplicated. After `filterAllActus`, the fragment's list and the adapter's list are distinct objects. A finished load refreshes the visible list. `loadSmartParkActu` adds nothing when neither parking preference is set.